Importing a JAR with "Deploy the JAR file" checked does not behave like a routine's deploy when the project's connection is a saved one that has not been signed on since the workbench started. After a restart, that is the normal state: no live connection and no password. A routine's deploy asks the user to sign on first, and a refusal ends each object's deploy entry with the error. The import wizard's deploy should ask in the same way, and a refused sign-on should end the JAR's deploy entry. The workbench test should cover this real restart case and not a connection that is already live.

Right now `importAndDeployJar` takes the project's `JDBCConnectionInfo` and sets things up by hand. It opens a PostgreSQL connection with `org.postgresql.Driver` from the `beans.db.*` properties, sets it as the shared connection, and forces the user name and a DB2 driver class name. It then runs the import wizard, waits up to 30 seconds for the "Deploy" entry of the JAR to leave `STATUS_IN_PROGRESS`, and returns whether Finish succeeded, whether the `.jarxmi` file exists, the entry's status and the SQLSTATE part of the server's answer. Because the connection is already open, the test never reaches the situation that matters after a restart.

The cause is in `ImportJarWizard.performFinish`. When `isDeployAfterImport()` is set, it goes straight to building `DeployJarStates` and starting the deploy. It does not sign on first, as `DeployWizard` and `DeployJarWizard` do through `signOn`. A saved connection therefore reaches the deploy thread without ever being signed on.

I do not want a second copy of the sign-on logic in the import wizard. `DeployWizard.signOn` already wraps `ConnectionHelper.signOn` and, when the server refuses, ends each object's entry with the error. Its only tie to a wizard instance is `targetConInfo`. I will make it a public static method that takes the `ConnectionInfo` along with the objects. `DeployWizard` and `DeployJarWizard` will pass their target connection, and `ImportJarWizard` will call it with `conInfo` and a singleton list of the imported jar, deploying only when it returns true.

For the test, `Jobs.saved` already builds a connection the way a restart reads it back: not connected and without a password. `Jobs.signOn` already finds the visible "Sign on" shell, signs on and records the shell's title. Both are package-private in another test package, so they need to become public. I will schedule `signOn` with `timerExec(300, …)` before Finish, so it fires once the sign-on dialog is open. The recorded title goes at the front of the returned string, which shows that the dialog appeared.

There are a few edge cases. If sign-on fails or never happens, the shared connection stays null, so the `finally` block has to check for null before closing it. I will also change the JAR name to `DEPLOYED` everywhere: in the text field, in the output lookup and in the `.jarxmi` check. The reason is probably that, once the deploy goes through the real sign-on path, the name is treated as an SQL identifier and folded to upper case. Using the upper-case form keeps the entry lookup and the file check matching. I still need to confirm this against how the entry is named. The deploy should still end with the server refusing SQLJ.INSTALL_JAR, because the replacement database lacks it.

The test in `ImportJarWorkbenchTest` should now expect "Sign on to routines true true 4 SQLSTATE=3F000". That pins down three things: the import wizard opened the sign-on dialog, Finish and the import still succeeded, and the JAR's deploy entry ended with status 4 and the server's SQLSTATE. It also tests the real restart case and not a connection that the test opened ahead of time.